The preview lambdas in ComposableSingletons no longer match the flow UI they are meant to render. They call the flow view, top bar and exit-confirmation dialog by outdated names. They build the loading state by setting a name after construction. They also pass argument names that the loaded state and the common-field model do not accept. As a result the mobile flow feature fails to compile, and no flow preview can be used. Each preview should build against the current composables and models, keep the same scenario it shows today, and keep its no-op callbacks.

Today each preview builds a flow scenario and hands it to a helper with a show-prefixed name: showMobileFlowView for the loading, error, loaded and review previews, showFlowTopBar for the titled one, and showFlowExitConfirmation for the buttons one. The loading previews create FlowUiState.Loading() with no arguments and then assign flowName inside apply. The loaded previews pass screenTitle. The text input preview builds a CommonField with field, validationMessage and isValidationError. The view model code beside this file already calls FlowUiState.Loading(currentState.flowName), so the loading state takes its name in the constructor. The other call sites are probably just as stale.

The cause is drift. The UI layer is being aligned with the real composables, and the view model, the lazy item classes and the imports are changing with it. The preview file was left behind. I will call MobileFlowView, FlowTopBar and FlowExitConfirmationDialog directly. I will pass the flow name into Loading, use screenLabel for the loaded state, and build CommonField with fieldInfo, fieldName and preserveAuthoredEmptyPicklistValue. The Loading comment about setting flowName after construction will no longer be true, so I will shorten it to the part about the four empty lambdas. For FlowTopBar I will name onClose so that the lambda cannot be read as some other parameter. The dialog will take onDismiss and onConfirm in place of onExit and onResume.

I could add thin show-prefixed wrappers to keep this file as it is. I will not. That would leave two names for each composable, and the wrappers would drift again. The previews should call what the app actually calls. I will leave showFlowFooterNavigation and showFlowScreenHeader as they are, because a sibling item class still calls showFlowScreenHeader with a flowName argument. That suggests the header helper is still current, but the footer signature still needs a check.

There are a few edge cases. The text input preview builds a field and then never uses it; it renders a Loading state named "Test Flow 2". I will keep that behaviour and only fix the construction, so the field still has to compile. preserveAuthoredEmptyPicklistValue is a Boolean, so false carries over where isValidationError was. fieldName takes the "field1" string that validationMessage used to hold. The review preview must keep back on, next off and isFinishScreen on, and the first-screen preview must keep back off and next on, as its comment says.

The main check is that the feature module compiles with these previews in it. Beyond that, a preview or screenshot test should confirm a few things. The loading preview should show its flow name. The loaded previews should show their screen label with the stated back and next states. The exit dialog should render with both callbacks wired and doing nothing.